In the Anticonvulsivanti chapter, the "Nota introduttiva" entry opens the local anaesthetics introductory note, not the anticonvulsants one. Searching "anestetici" also wrongly matches Anticonvulsivanti. The entry should show and search the chapter's own note, so users read the right text and get correct search results.

In the static block that builds anticonvulsivanti_pdf and anticonvulsivanti_txt, the R.string.nota_introduttiva key points to "anestetici locali-nota introduttiva.pdf" and its matching txt. This is probably a copy-paste slip from the local anaesthetics chapter. The gabapentin and pregabalin entries in the same maps already use the "anticonvulsivanti-" prefix. The fix is to point both entries at the anticonvulsants' own note: the pdf "anticonvulsivanti-nota introduttiva.pdf" and the txt "anticonvulsivanti-nota introduttiva_20170803093922.txt". Both assets still need checking under exactly those names, timestamp suffix included. If a name is wrong, fileContains just returns false and the search quietly stops matching.

I change only the map values, not the keys or the LinkedHashMap order, so the rows keep their position. Tests should pin down two things. First, tapping Anticonvulsivanti and then "Nota introduttiva" passes "anticonvulsivanti-nota introduttiva.pdf" as the "pdf" extra and renders a bitmap. Second, a search for "anestetici" returns only "Anestetici topici e locali".